Code in app.workout2 calls Kotlin runtime helpers through unclear short names such as I1.j_2.a and u1.m_2.a. This makes the logic hard to read and review. The calls should use the standard, readable Kotlin runtime names, and behaviour must not change.

In SetListUpdater, the filter keeps a WorkoutItem only when I1.j_2.a reports that its exerciseID is not equal to the query. After passing the result to $onUpdate.j, it returns u1.m_2.a. From the way they are used, I1.j_2.a is probably the null-tolerant equality check, and u1.m_2.a is probably the Unit singleton, since a sibling file already assigns it to a kotlin.Unit variable. I will switch to Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Plain equals is the wrong choice here because exerciseID could be null, and areEqual handles both sides being null.

The same renaming goes across the package: ItemActionLambda, SwapExerciseAction, DialogContent and ExerciseListLambda. In those files, the I1.j_2.e and I1.j_2.h calls become checkNotNullParameter and throwUninitializedPropertyAccessException. The remaining files still need to be checked for the same calls. A test should confirm that removal still drops every item that shares the exerciseID, and that a null query or a null ID compares the same as before.